The class that holds a chat component's click action and its value has a name that does not say what it is. Every place that builds, reads or stores a click event should use a type named for click events, and save and load unchanged.

Right now this adapter builds a ProfileKey from the parsed action and value when reading JSON. It only does so when both are non-null and action.isEnabled() is true. On writing, it reads the action through getAction().getName() and the value through getValue(), and nests the result under KEYS[8]. The type really models a click event. So I am renaming it throughout. That also renames its static getSharedStrings/setSharedStrings pair to getFlags/setFlags, while the action comes back from getProfile() and the value from getName(), as CommandBlockSign already reads them. I am doing a straight rename and not adding a wrapper or alias, so there are no two names for one concept.

In this file, construction switches to new ClickEvent(action, value), and serialization calls getProfile().getName() and getName(). The null and isEnabled guards, the KEYS slots and the Annotation.getProfileKey/setProfileKey calls stay as they are. Every other user must move in step: ChatStyle's field and accessors, EmptyValue's overrides, CommandBlockSign, CommandHelp, ScreenshotUtil, LivingEntity2 and KeyValuePair's static flag calls. Files I have not touched yet still need a look. A test should round-trip a style carrying a click event through this adapter and check that the action and value survive. It should also check that a disabled action is still dropped on load.